The core ktx extension packages were reorganized into flatter packages: click, thread, cast and permission now sit directly under core.ktx. JumpRouter's navigation entry point is now named jump in place of open and openUrl. This ticker ADR conversion view still uses the old import paths and the old router call, so it no longer builds. It needs to compile against the new layout and keep opening ticker detail exactly as it does today.

The view imports setOnClickNotDoubleListener, postAction, orElse and findFragmentActivity from the old nested packages: common.click, common.thread, data.convert and system.context. Those paths no longer resolve after the reorganization. The matching new homes are core.ktx.click, core.ktx.thread, core.ktx.cast and core.ktx.permission. I'm taking those targets from the sibling call sites being migrated together, which already use ktx.cast.orElse, ktx.click.setOnClickNotDoubleListener and ktx.permission.findFragmentActivity. For ktx.thread.postAction I'm inferring by analogy, and I should check that it resolves when compiling. The import of ui.lifecycle.observeStateChanges appears to stay put, as the ui.lifecycle imports do in the other files.

The click handler on root calls JumpRouter.open(view, context, ...). That becomes JumpRouter.jump with the same arguments, matching the view-plus-context overload used elsewhere. I'm renaming only, not rerouting through RouteRegistry or any other path, because behaviour must not change. The guard stays as it is: tapping does nothing until viewModel.adrData holds an adr. A compile is the main check. A behaviour test should confirm two things: a click with a loaded adr routes to tickerDetailUrl, and a click without one does nothing.